The provider registration third step tags its two network requests with bare numbers. 200 marks the affiliation code check and 201 marks the final owner-permission submission, and the response handler branches on those same literals. The numbers say nothing on their own, the comments have to explain them, and they can drift away from the request codes defined centrally for the service layer. I want this screen to use the shared, named request codes so each request and its response branch are clearly paired. The check-then-submit behaviour must stay exactly the same.

Right now `codecheck()` posts the email and the affiliation code to the facility-form endpoint with request type 200. `finalapi()` posts the stored password, email and code to the owner-permission endpoint with type 201. The response callback hides the progress dialog and then compares `REQUEST_TYPE` against those same two literals to pick the branch. The 200 branch parses the affiliation reply. The 201 branch only confirms the body is JSON before running the success steps. A comment in the callback exists purely to explain what 200 and 201 mean, which shows the literals aren't carrying their own meaning.

`MyServiceRequests` already provides `AFFILATION_CHECK_REQUEST` and `AFFILATION_CHECK_REQUEST_SUBMIT`. This fragment already calls `MyServiceRequests.makingStringRequest`, so the natural fix is to use those constants at both the send sites and the comparison sites. I'm not adding private constants inside the fragment, because that would create a second source of truth next to the one the request helper already owns. The misspelling in "AFFILATION" is part of the existing names, and I'll match it rather than rename things in another class. The doc comments on `codecheck()` and `finalapi()` and the inline branch comment need to refer to the constant names instead of the numbers.

The one thing I need to confirm is the values behind those constants. Both the request and the matching `if` will use the same symbol, so routing stays consistent whatever the values are. It would only break if the two constants were equal. In that case a single response would enter both branches, since they are separate `if` statements rather than `if`/`else`. I'll check that they are distinct. They are probably 200 and 201, but I'll look rather than assume. Both methods keep their offline behaviour: nothing is sent, no message is shown, and `finalapi()` still returns true.

A test should drive the callback with the affiliation-check code and confirm that only the affiliation-parsing path runs. It should do the same with the submit code and the JSON-confirmation path. It should also assert that the two constants differ. That test would catch any future change that made the constants collide or disconnected the send code from the branch that handles it.